The audio cache service and its downloader use names that say the wrong thing, which makes them hard to read and easy to misuse. The PendingIntent passed to download is only an autoplay intent, yet it is just called "intent". deleteCache takes a cache key (the source URI) but calls it a file name. The flag that decides whether a terminal event lowers the active-download count is called fromCurrentActivity, though it has nothing to do with an activity. The downloader still talks about image URIs and temp files. I want the names to match what the values are, with behaviour unchanged.

Today the download method takes a PendingIntent parameter called intent and attaches it as the AUTOPLAY_INTENT extra on the service intent. Inside the same method, serviceIntent is another Intent, so a bare "intent" is ambiguous. Calling it autoplayIntent says what it is for. The two-argument download overload passes null with a (PendingIntent) cast. That cast only matters if another four-argument download overload would make a bare null ambiguous, so I need to check that no such overload exists before I drop it.

deleteCache(String fileName) gives a wrong idea. The value is checked with cacheMap.isCached, looked up with getFilePath, and then used as the key for setOnDisk, setStatus, broadcastDeleted and broadcastErrorMessage. It is the source URI, the same key download uses, and the real file name is what getFilePath returns. The method also copies the parameter into a local called key just so the anonymous callback can use it. I'll rename the parameter to fromUri and use it directly. The parameter is never reassigned, so the anonymous class can capture it under the same effectively-final rule that already applied to key. Callers are unaffected because only the parameter name changes.

The boolean fromCurrentActivity appears in the downloaded, cancelled and error handlers for both the downloader and updater broadcasts. It is current || isPending(fromUri), or only isPending(key) for updater results. What it really answers is whether this event belongs to a download that raised activeDownloads, so that its terminal event must lower the count. countedDownload states that, and the comments around it already speak in those terms. The order does not change: the flag is still read before the URI is removed from pendingDownloads. That ordering matters, because after removal isPending returns false and the count would never drop.

Two small things change along the way. In the cache-map merge path, new File(getFileStreamPath(filename).getAbsolutePath()) rebuilds a File from a path that is already absolute. Using getFileStreamPath(filename) directly gives the same exists check and the same filePath. In the downloader, downloadFile's imageUri becomes fromUri, matching the service's vocabulary. tmpFile becomes targetFile, since it is the final destination and not a temp file. resultPath becomes downloadedFile, since it is a File and not a path string.

There is also a local progressReporter that only aliases the reporter field. I'll pass reporter to downloadToFile directly. That is only equivalent if nothing reassigns the field between its construction and the call. The comments say onStartCommand and onDestroy flag the reporter rather than replace it, and intents are probably handled one at a time, but I still need to confirm that.

Nothing else should change. The guessed-filename IllegalArgumentException, the overwrite short-circuit and the content-type FileNotFoundException all stay as they are. Existing tests should pass untouched. The cases most worth pinning down are the ones where a rename could hide a mistake. A repeated download of a pending URI must not raise activeDownloads. Each terminal event for a counted download, whether downloaded, cancelled or error, from either the downloader or the updater, must lower the count exactly once. deleteCache on a cached URI must still mark the entry not on disk with status READY and broadcast DELETED. A file already missing from disk must get the same map update with no broadcast. The autoplay PendingIntent must still arrive under the AUTOPLAY_INTENT extra.